SelvaFenResultCollector is written against local lookalike types, lang.Unit, flow.FlowCollector and continuations.Continuation2, instead of the real Kotlin and kotlinx.coroutines types. So it does not fit the actual coroutine and flow contracts the rest of the app uses. It should use the standard Unit, FlowCollector and Continuation types so collectors, flows and use cases interoperate consistently.

Right now the collector implements flow.FlowCollector. Its emit and handleResult take a continuations.Continuation2. handleResult returns Unit.INSTANCE from lang.Unit. These placeholder types do not match kotlinx.coroutines.flow.FlowCollector or kotlin.coroutines.Continuation. That means a real Flow cannot hand its values to this collector, and a caller comparing the return against kotlin.Unit would not recognise it. Related code such as the SizeResolver implementations, SubmitLottoEntryFlow and the FlowUseCase subclasses is moving to the same real types at the same time. Only fixing this file would not be enough; the shared types need to agree everywhere.

The fix is purely at the type level. I swap the imports and the parameter types in emit and handleResult. The logic stays the same: every index still routes to handleResult, and a non-Result2 value still throws ClassCastException. Result2, Failure2 and Success stay as they are. Any other references to the old types elsewhere still need a look. A test should collect a real Flow of Result2 values into this collector and check that handleResult returns kotlin.Unit.INSTANCE.